Several screens still cast the result of every view lookup by hand, such as `(ListView) findViewById(...)`. The casts add noise and, with current SDKs, trigger redundant-cast warnings. The view lookups across these activities, fragments and adapters should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ForwardMsgActivity's setup, businessList, groupAllLayout, friendAllLayout and searchTitleLayout are each assigned from findViewById with an explicit cast to ListView, RelativeLayout or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they repeat type information the field declarations already carry. Removing them doesn't change the runtime result. A mismatched layout type still fails with a ClassCastException at the assignment, because the implicit cast remains.

I'm dropping the casts rather than adding a view-binding layer. Binding would be a much larger change, and these classes use plain lookups everywhere. The same cleanup belongs in the sibling search activities, the adapters' ViewHolder setup and ContactsFragment, including lookups through `view.` and `getActivity().` receivers. A compile build with the redundant-cast warnings gone, plus a quick launch of each screen, checks that nothing changes.